Range fills in the indicator line chart put their top line and fill at the max truncated toward zero. A max of 99.7, for instance, draws at 99 while its label reads "99.7". The band should sit at the exact maximum so the drawing matches the real range and, for non-integer ranges, its own label.

Right now each RangeFill in the loop casts getMax() to an int and passes that int to getY. The line and the fill top therefore land on the max truncated toward zero. The existing comment says so openly and calls out that only the label keeps the fraction. minY, on the other hand, already uses getMin() unchanged. The result is a band whose upper edge is up to almost one unit too low, and for non-integer data it disagrees with its own label. The fix is to compute maxY from rangeFill.getMax() directly.

I'm keeping the int max local because the label text probably still uses it when isInteger() is true. So I'm leaving the label logic alone and only rewriting the comment to describe the new behaviour. Negative maxima were also truncated toward zero, so they drew high instead of low, and this fixes them too. A test should check that a max of 99.7 puts the line at getY(99.7), and that integer maxima render exactly as they do now.